The success status code 200 is hard-coded as a bare literal in many places. It appears in the login, forgot-password, session-deactivation and verification-mail handlers of LoginService, in the registration invitee handling, in the login parser, and in the invite-message parsing of the customer module. Each check repeats the same magic number. Nothing ties these checks together, so a reader can't tell they mean the same thing, and they could drift apart. I want every one of these success checks to compare against a single shared definition of "success". Behaviour must stay exactly the same.

Right now each network callback in LoginService compares the server status against the literal 200. The login path checks it with loginMaster.getStatusCode(). The forgot-password, deactivate-sessions and resend-verification handlers check it with response.getInt("StatusCode"). The same literal shows up in RegistrationServices before onSuccessfulResponse is called, and in LoginParser before it reads the Response object. The customer parser also tests newMsgStatus, oldMsgStatus and regMsgStatus against 200. None of this is wrong today. The problem is that the meaning of "success" lives in nine unconnected literals.

I'll point all of them at ParsingConstants.SUCCESS_CODE in the Utility package. That gives the value one name and one home. A Utility constants holder fits the project's existing layout. Defining a local constant per class would just scatter the duplication again. An enum or a helper method like isSuccess would be heavier than this needs, and the comparisons stay plain int equality. I still need to confirm that SUCCESS_CODE exists with the value 200 and is an int. If it were an Integer or a long, the == semantics could change, so I'll check before relying on it. Each touched file needs the import. In LoginService it sits next to the other Utility imports.

Edge cases come from the surrounding calls, not from the constant. getInt still throws when StatusCode is missing or not numeric, and it still accepts the string "200". In the customer parser, each has() guard still runs before its getInt. In LoginParser, the Response object is still only read on success. Because the literal is replaced by an equal value, every branch should take the same path as before. That includes the else branches that show toasts and the cases where the listener is not called.

Tests should pin down the behaviour on both sides of the threshold. In LoginParser, a reply with StatusCode 200 should populate the model, and any other code should not. In RegistrationServices, 200 should call the listener and 500 should not. In the invite parser, only groups with a 200 status should appear, in the order new, old, reg. A small assertion that SUCCESS_CODE equals 200 guards the value itself.